Loading the next page of the tech list advances the page counter even when the request fails or comes back with no data. After that, the next retry skips a page and those items never appear. The counter should only move forward once a page has actually loaded.

Right now loadNextPage increments pageNum before it calls api.fetchTechList. The counter moves ahead whatever the outcome. If the request errors, which ApiErrorSubscriber handles, or if response.getData() is null, pageNum still points past a page that was never shown. The next scroll then asks for the page after it, and a page of results is silently lost.

The fix is to work out the next page number as a local value, request that page, and assign it to pageNum only inside onNext after the data check passes. I prefer this to decrementing on failure. A rollback would have to be added in both the error path and the null-data path, and it would be easy to miss one. The local has to be final or effectively final so the anonymous subscriber can capture it.

A test should pin down two behaviours. After a failed or empty response, the next call requests the same page again. After a successful response, the page number moves on. I still need to check whether the refresh or reset path sets pageNum by its own logic.